When the spec layout gets data a second time, whether for the same product or a different one, it keeps its old rows and state. The second product's options (for example its "52cm" size) may not appear, and re-sending the same data doubles the rows. Each call should show exactly one title and option row per attribute of the given product.

In setData, after the early return, I store productId and rebuild attrNames, the option maps, selectedAttrs and imageModels. I never clear the child views, though, so rows from the previous call stay in place and new rows are added after them. attrCount is only set when specList is non-null. With a null specList it keeps the previous product's count, so a two-attribute product followed by a one-attribute one leaves it at 2. Per the existing comment, it is not reassigned here, and a stale value probably stops the first SKU's attributes from determining it.

I'll call removeAllViews() and reset attrCount to 0 alongside the other resets, and update the comment to match. That is simpler than diffing the existing rows. Tests should cover two cases. Calling with the same list twice should leave four children, a title and an option row for each of the two attributes. A second product with a null specList should show its own "52cm" option.